When a banner campaign's main scene has no assets, the banner crashes while handling the load. Indexing the first asset of an empty list throws, so the host app never gets its load-complete callback. The banner should still answer in this case and report the load as unavailable. Whatever creative and asset the campaign does have should be used as before.

In BannerAd.onAdLoaded, the code builds a creative controller from ad.creative.main.assets[0] and then calls download() on it. The existing comment already notes that an empty asset list makes this throw IndexOutOfBoundsException. The exception comes before callback?.onAdLoadComplete(isAdAvailable()), so the callback never fires and the app sits waiting. I plan to take firstOrNull() and create the controller only when an asset exists. With no asset, creativeController simply stays as it is. That matches how a null result from the factory is already handled, and it is less ad hoc than catching the exception or checking for emptiness separately. The callback still fires afterwards with isAdAvailable(). For an empty main scene I expect that to be false, which is what the test asserts. I'll update the comment to describe the new behaviour.

For the test I'll give requestBanner in BannerAdTest a main parameter that defaults to the single "image" asset. Existing tests then keep working unchanged. The wait condition can't require /assets/image.png when main is empty, because no download happens. The expected event becomes "loaded:" followed by whether main is non-empty. A new test requests an empty main list and pins down that the app receives exactly "loaded:false" rather than a crash or silence.